Two bugs in ModelHealth's data classes. The elevation chart data's toString labels itself as speed chart data, which makes logs and debugging output confusing. Cloning TogetherData returns a copy whose buddies list is the same object as the original's, so changing one changes the other. Both should behave correctly.

Two small defects in ModelHealth. The toString of the class holding dur and elv builds its string starting with the "SpeedChartData{dur=" prefix. That looks like a copy-paste slip. Anyone reading a log would take an elevation record for a speed record, so the prefix should say ElevationChartData. The rest of the format, ", elv=" and so on, can stay as it is.

The second defect is in TogetherData.clone. It returns super.clone() directly, and its Javadoc claims every declared field is a primitive or an immutable String. That is wrong for buddies, which is a list. A shallow clone shares that list, so adding to or removing from the copy's buddies also changes the original. I'll copy it into a new ArrayList after super.clone() and correct the Javadoc to match. This is still a shallow copy of the list's elements. That seems acceptable if they are treated as values, but it's worth checking what the element type is. If buddies can be null, new ArrayList<>(null) throws, so I need to check how the field is initialised before relying on this.

Tests should check that the elevation toString starts with "ElevationChartData{". They should also check that changing a clone's buddies leaves the original's list unchanged.